The story-list screens have dead statements in their item click handlers and `ListItem` constructors. `positionvule` is assigned twice in a row, checkbox toggles set it needlessly, and `arrayList` is assigned to itself. These no-ops should go so readers aren't misled, without changing behaviour.

In this activity's row click handler, `positionvule` is set from `Items.get(position).savevalue`, then `loadcheckbox` is set, then `positionvule` gets the same value again. The second assignment does nothing. The `ListItem` constructor has no `arrayList` parameter, so `this.arrayList = arrayList` copies the field onto itself and is also a no-op. The checkbox listener flips `box`, updates `loadcheckbox` and calls `save()`. On the way it also sets `positionvule`, which only matters for the screen opened on a row click. That click assigns the value again before use anyway.

I am deleting these statements rather than restructuring anything. The same copy-pasted pattern appears in the sibling list activities, so they get the same cleanup. The one edge case is whether `save()` reads `positionvule`. I still need to check that before dropping it from the toggle path. A test should pin down that tapping a row still passes the same "page"/"vule" extras and read state, and that toggling a checkbox still persists.